On the event screen, a date or time the user picks for a patient's appointment is lost whenever the activity is recreated, for example on rotation or after the process is restored. It resets to the current moment. The chosen date and time should survive recreation just as the patient does, so users don't silently schedule at the wrong time or have to pick again.

Right now onCreate reads the patient from the bundle and always sets mSelectedDate to a new Date. onSaveInstanceState writes only mPatient under EXTRA_PATIENT, and the comments say so outright. Both pickers copy mSelectedDate into a Calendar and overwrite only their own fields. So everything the user has chosen lives in that one field, and any recreation throws it away and starts again from the current time.

The fix is to store mSelectedDate in outState under its own key and read it back in onCreate. Date is Serializable, so putSerializable and getSerializable fit the way the patient is already handled. I'm not reusing EXTRA_PATIENT or the intent extras. A dedicated, fully qualified state key keeps it apart from anything the caller passes in. Two edge cases need care. savedInstanceState is null on first launch, and the key could be absent or hold null, so both cases fall back to new Date(). The comments in onCreate and the save method need updating so they no longer claim that only the patient persists. Any picker dialogs that are open during recreation probably still need a look, but they read mSelectedDate when they are shown. A test should pick a date and time, recreate the activity, and check that the value is unchanged. It should also check that a fresh launch still defaults to roughly now.